The login flow test only ever enters a valid name during onboarding, so nothing checks that the registration screen refuses a name that is too short. A regression there could let users onboard with a bad name and nobody would notice. The test should cover the refusal and the error message the user sees, then go on to the home screen as before.

Right now phoneOtpAndOnboardingReachHome types "Ravi Kumar" into et_name, taps the first class row and then its first board, and expects the next activity to be LandingPageBeforeSubscribeActivity. So the name validation on the registration screen is never exercised. I plan to start with "Al", which is probably under the minimum length, and tap the board. That tap should produce a toast whose text equals app.getString(R.string.enter_valid_name). I compare against the string resource, not a literal, so a copy edit doesn't break the test. After that I set the valid name and tap the same board again. I keep that board view in a variable so the second tap uses the same row.

What the test has to pin down: the toast text, and that the refused tap doesn't launch home. The second part rests on next() returning the landing page only after the valid retry. Probably the screen keeps its class and board selection after a refusal, so tapping the board once more is enough. I still need to check that the board row doesn't toggle its selection on a second click. The doc comment needs to mention the refused short name.